GetDurationForUniversalIdUseCase returns Maybe<Long?> even though it never emits a null duration. Callers end up handling a null that cannot happen, and the unsupported-type branch has an unreachable null after it. The return type should be a plain Long.

Inside the map over the playable, PodcastPlayable and CatchUpPlayable give durationMs. Every other type hits check(false), which always throws IllegalStateException and ends the Maybe with an error. The null after it is dead code. Its only effect is to make the when expression nullable, which leaks out as Maybe<Long?>. I'll use error(...) instead. Its Nothing type lets the branch infer as Long, so the signature can become Maybe<Long>. The thrown exception is still IllegalStateException, so the error path behaves the same. The message text stays "Need to implement playable for type: ..." with episodeType.name.

One thing to confirm is that durationMs on both playables is non-null Long, otherwise the narrower type won't compile. Callers that null-check or use safe calls on the emitted value probably need to be simplified. A test should pin down two things: a PodcastPlayable or CatchUpPlayable emits its duration, and any other playable errors with IllegalStateException.